Several home screen sections are drawn by hand in this file instead of using the app's shared section composables. These are the tab content with pull to refresh, the dashboard figures, the optional header actions and the cashier quick card. As a result the home screen drifts from the rest of the app. The plan warning never appears, the getting-started card and figures look different, and the customer lookup field sits bare instead of inside its card. The home screen should compose those shared sections so it looks and behaves like the rest of the app, with one place to maintain each.

Right now `HomeContent` builds its own `PullToRefreshBox` with a scrolling column. That column holds the error text, a private `GettingStartedSteps` checklist, and the scan and summary sections, stacked when compact and in a weighted row otherwise. `SummarySection` lays out four `SummaryCard`s and the recent transactions itself. `HeaderActions` shows the merchant name and then the call button. `CustomerSearchField` is a bare caption, `OutlinedTextField` and `Button`. `ScreenScaffold` pads the whole column horizontally, so every piece of content inherits that padding.

The shared composables already cover all of this. `TabContent` does the refresh and layout, `DashboardContent2` the figures, `OptionalActionSection` the header and `CashierQuickCard` the lookup. Because this file duplicates them, the copies drift. The clearest gap is the plan warning, which the hand-built column never draws and which `TabContent` probably does. I don't want to patch each copy toward parity. That keeps two implementations alive. So the plan is to delegate to the shared pieces and delete the local ones. That removes `GettingStartedSteps`, the manual `loadDashboard` launch, and the scroll, pull-to-refresh, text-field and button imports that then go unused.

These shared pieces hand back scope lambdas taking a `ColumnScope` or `RowScope`, a `Composer` and an int. I'll invoke them with `currentComposer` and 0 inside a matching `Column` or `Row`. `TabContent` wants its scan and figure slots as column-scoped lambdas, while the callers give me plain `@Composable () -> Unit`. I'll add a small adapter, `columnSlot`. It ignores the scope and calls the section as `(Composer, Int) -> Unit`, which needs an unchecked cast. I'll wrap each slot through the `E0.b_2.b` helper with a fixed key. The names of these helpers are unclear to me, so I'll mirror how other call sites use them. `TabContent` takes a "wide" flag, so I pass `!compact`.

Moving the horizontal padding in `ScreenScaffold` from the column onto the title row is the riskiest edge. It's right for content that pads itself, like `TabContent`. But every other caller of `ScreenScaffold` still needs a look, or its content will suddenly touch the screen edges. `HeaderActions` also changes order: the call button now comes before the merchant name, and the explicit 8dp spacing is gone. That is intended to match `OptionalActionSection`. For `SummarySection`, the behaviour on a first load changes. Before, it showed the "not loaded" texts only when not refreshing and nothing while refreshing. Now it follows whatever `DashboardContent2` does, presumably a spinner.

`CustomerSearchField` gets new parameter types, `MultiActionLambda` for the change handler and `SubmitCashierAction` for submit. Its Java callers on the `HomeScreenKt` facade have to pass those, so I need to check each call site. I'll compute the enabled state as a non-blank query while not searching, and pass searching as `searching == true`. The result gets wrapped in `ComponentsKt.KCard`. I also need to confirm that `CashierQuickCard` still carries the `cashier.code` test tag and the `scan.manual.*` and `cashier.quick.open` strings. The same goes for whether the getting-started card inside `TabContent` keeps the `gs.hide` tag and the per-merchant hidden preference.

Tests should pin down several things. Pulling to refresh still calls `loadDashboard` and clears the refreshing flag. Compact width stacks the sections, and wide width puts them side by side. The getting-started card hides and stays hidden for the merchant, and the plan warning shows when it applies. The call button appears only when calling is on. The lookup field's submit is disabled for a blank query or during a search, and typing still reaches the change handler. A screenshot check of the header would catch any padding regression from the `ScreenScaffold` change.